When the PDF viewer is opened from the broadcast receiver, it is meant to open without staying in history, but it stays in the back stack anyway. The viewer should open in a new task and leave no history entry on both the content-URI and file-URI paths.

In `HandleBroadcastReceiver`, both branches build `intent2` by first setting `FLAG_ACTIVITY_NO_HISTORY` and then calling `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so `NO_HISTORY` is lost and only `NEW_TASK` is left. In the FileProvider branch, `FLAG_GRANT_READ_URI_PERMISSION` is added afterwards, so it survives. The fix is to change that `NEW_TASK` call to `addFlags` so the flags add up.

The following `addFlags(FLAG_ACTIVITY_NEW_TASK)` stays redundant. It does no harm, so I leave it. In the else branch, `setFlags(NO_HISTORY)` stays as the first flag write on `intent2`. It would clear any earlier flags, which probably don't exist, but that is worth a quick check. The share receiver has the same pattern, with both `NO_HISTORY` and `NEW_TASK` set through `setFlags`, so both of its calls need to become `addFlags` too.

A test should build the intent in each branch and assert that `getFlags()` includes `NO_HISTORY` and `NEW_TASK`, plus `GRANT_READ_URI_PERMISSION` on the content-URI path.